Several helper classes behind the main screen have names that say nothing about what they do, or that mislead. SplashDelayThread has nothing to do with a splash screen; it runs the "press Back again to exit" window. FirstRunListener handles the Continue button of the root warning dialog. HighlightTouchListener, ThemeHighlightTouchListener, ButtonTouchListener and ButtonTouchListenerAlt give no hint of which view each one serves. Each helper should be named for its view or role, so the main screen reads clearly and stays easy to maintain. The app should behave exactly as it does today.

MainActivity attaches small package-private helpers by constructor. The settings button gets a HighlightTouchListener and the settings layout gets a ThemeHighlightTouchListener. The user button gets a ButtonTouchListener and the user layout gets a ButtonTouchListenerAlt. The back-press path starts a SplashDelayThread after showing the second_exit toast. The root warning dialog's positive button uses FirstRunListener. None of these names says which view or role the helper serves. The doc comment on ThemeHighlightTouchListener even says it behaves the same as HighlightTouchListener: blue while pressed, #2095f5 again on release, then the same MainActivity action. So the split between the two is arbitrary, and readers have to open each class to learn what it is for.

I'll rename by role. ThemeHighlightTouchListener becomes SettingsButtonTouchListener and goes on the settings button. The settings layout gets SettingsLayoutTouchListener, ButtonTouchListener becomes UserButtonTouchListener, and the user layout gets UserLayoutTouchListener. SplashDelayThread becomes ExitOnBackTimer and FirstRunListener becomes RootWarningContinueListener. I'm renaming rather than merging the two near-identical settings listeners. Merging would read better, but it changes structure, and I still need to confirm that the two, and the two user listeners, really match event for event. That belongs in a separate step.

I'm reassigning which class sits on the settings button versus the settings layout, so I must check both settings classes against each other. Press and release colours, event consumption and the action run on release all need to match, or this swap quietly changes behaviour. The ExitOnBackTimer comment should describe the real rule: a second Back within 2000 ms of this one exits. It sets exitOnBack to true and sleeps 2000 ms. If interrupted, the flag stays true. It probably clears the flag after the sleep; I'll confirm rather than assume. Each rename also means renaming the class file and its constructor. I need to look for any other references across the package, including any ProGuard or keep rules that name these classes.

A test should pin down that nothing changes for the user. Pressing either settings view should turn it blue, and releasing it should restore #2095f5 and run the settings action. The user button and layout should keep their current behaviour. A single Back press should show the toast, and a second one within 2000 ms should finish the activity. The root warning dialog's confirm button should keep doing what it does now, and cancel should still finish.